GreetingActivity's static hello helpers exist only as the numbered printGreeting01 to printGreeting46. The other activities in the app now offer a wider set of names, such as printHello, showGreeting, echoHi and announceWelcome, plus numbered showHello variants. A caller that uses one of those names on GreetingActivity finds nothing there. GreetingActivity should accept the same names, and each should behave like the existing helpers: print "Hello" to standard output with no instance or view. The class comment also states a fixed method count that will stop being accurate as helpers are added.

GreetingActivity is an Activity in cn.apppark.app that shows app_greeting. Alongside it sit a run of public static void helpers, printGreeting01 through printGreeting46. Each takes a String[] args it never reads and prints "Hello" with System.out.println. The class Javadoc describes them as "the forty-six static methods", and the comment on printGreeting46 notes that every copy is independent and that all forty-six print the same line.

What is missing is the family of names the sibling activities use. There are five nouns per verb for print, show, write, echo, emit, output, display and report, each paired with Hello, Greeting, Welcome, Hi and Salutation. Announce comes with Hello, Greeting and Welcome, and the numbered showHello01 to showHello06 round it out. Code that reaches for these on GreetingActivity has nothing to call. I want the same surface here so the helpers can be called uniformly, whichever activity holds them.

The code suggests a shortcut: one private helper that every new name delegates to, or the new names forwarding to printGreeting01. I am not taking it. The existing comment says each copy is independent, and the sibling files write every method out with its own println. Keeping that pattern means no method depends on another, and the class reads the same way as its neighbours. The body is a single line, so sharing it would save almost nothing. I also keep every new method public and static with the same String[] parameter, matching the existing helpers.

The Javadoc count is the other thing to change. Updating "forty-six" to a new total would go stale again the next time a helper is added. I would rather drop the number and keep the rest of the sentence: the helpers need no instance, never touch the view, and can run before onCreate or with no activity at all. All of that stays true for the new methods. The printGreeting46 comment speaks only of printGreeting01 through printGreeting46, so it remains accurate and I leave it alone.

On edge cases, args is never read, so null, an empty array or any contents give the same output. I put that in the comment on printHello so callers don't guard against null for nothing. The unnumbered printGreeting is a distinct name from printGreeting01 to printGreeting46, so it does not collide with them. None of the names is main, so the JVM will not treat any of them as an entry point. I still need to check that the part of the class above printGreeting46 does not already declare printHello, showHello01 or any other name I am adding. A duplicate signature would stop compilation.

A test should call every new method with null, with an empty array and with a non-empty array. It should capture System.out and assert the output is exactly "Hello" followed by the line separator each time. It should also check through reflection that each expected name exists as a public static void method taking String[]. That pins down the naming contract callers depend on. The test should not assert a total method count, since the comment no longer promises one. It should also confirm the calls work without creating the activity, because that is the property the class comment advertises.